The ETC contract agreement signing screen still reads its settings and session data through the older config access: getParamConfig().getConfig(...) for values such as etc_agreement_doc_details, etc_agreement_right_tag and the freeze-time setting, and getTradeCenter()...getUserInfoMap() for client_rights. Other trade screens working with the same agreement data already use the preferences and session-manager access. This screen needs to match them, so it reads the same configuration values and the same per-session client_rights as its peers. The sign-status check, the countdown and the post-sign update of client_rights should behave exactly as before.

The activity pulls data from two places. It reads string configuration through AppConfig.getInstance().getParamConfig().getConfig(key). That covers the document text shown in agreementText, the right tag compared against client_rights, and the "eligbility_protocol_company_and_freezetime" value that sets the read-first countdown, which defaults to 10. It reads and writes the session's client_rights through getTradeCenter().getCurrentSession().getUserInfoMap(). The related presenter, the cash setting screen and the cash register flow are all moving to getPreferences().getString(key) and getSessionManager().getCurrentSession().getInfoMap(). So this screen is the one still on the old accessors and has to follow.

The change is a straight swap of accessors at each call site. All the logic around them stays the same. That covers the isBlank guard before contains, the "已签署" status handling with canSign = false, the freeze parsing with its split on "|" and fallback to 10, and the two places that update client_rights after a successful sign. The first of these appends "e" to the cached value when isConfigValueEmptyE() is true and the caller passed finish=true. The second overwrites the value with "e". I could add a small local helper that wraps the session map lookup. But the peer files inline the full chain, and keeping this screen in the same shape makes the sweep easier to review. The other option is to leave the old accessors in place as delegates, and that would keep two paths alive, which is what this work is trying to end.

On edge cases, this code depends on getString returning the same value, null included, that getConfig returned for a missing key. The contains check passes the tag straight through, and contains throws on a null argument, so a missing etc_agreement_right_tag would still crash the check whenever client_rights is non-blank. The freeze value is guarded with TextUtils.isEmpty, so a null or empty string keeps the default. The append branch builds new StringBuilder(clientRights) with no null guard, so it depends on client_rights being present whenever that branch runs. I should confirm that getInfoMap returns the same live, mutable map that getUserInfoMap did. If it returned a copy, the put calls would silently stop updating the session, and later checks in the same session would treat the agreement as unsigned. That needs a look in the session class.

Outside this file, every other caller of getParamConfig, getTradeCenter and getUserInfoMap needs the same treatment in the same pass, or the build breaks if the old methods go away. The shared utility renames that the sibling files pick up, such as isBlankString becoming isBlank and dipToPx becoming dpToPx, don't touch this screen. It already calls CommonUtils.isBlank.

A test should pin down three behaviours. First, with client_rights containing the configured tag, the screen shows "已签署" and disables signing. Second, a freeze value like "x|y=5" yields a 5-second countdown, while an empty or malformed value falls back to 10. Third, after a successful sign through either branch, reading client_rights from the session manager's info map shows the updated value, which proves the writes reach the same map the reads use.